When a book download fails in the library list, the "download failed" error dialog pops up again every time that row is re-bound, for example while scrolling. The error should appear once per failure, and the row should then just offer the download icon again.

In the adapter's bind logic, the failure branch shows the download icon and calls fragment.activity.showError with the error and download_failed strings. Nothing clears the book's failed state afterwards. Because RecyclerView re-binds rows whenever they scroll back into view or the list is notified, every bind lands in the failure branch again and raises the dialog again. The fix is to consume the failure: once the error is shown, set book.downloadState to DownloadState.NONE. Apart from the error dialog, the failed row looks the same as a NONE row, so later binds draw an identical row without the dialog.

I prefer this over keeping a separate "already reported" flag in the adapter. A flag would drift from the model and would need resetting when the user retries. Retrying presumably moves the state on from NONE, so a new failure still reports once. I need to import DownloadState and check that the field is mutable and has no other meaning elsewhere. A test should bind a failed book twice, assert showError runs only once, and assert that the state ends as NONE.